On a work's page, the comment list labels its authors wrongly. A comment written by the singer should carry the anchor label, and only the viewer's own comments should say "me". Today the ownership flag does not match who is actually viewing: a singer's comment can come back marked as the viewer's own. People then cannot tell the singer's remarks apart from their own.

The comment requests do not say who is looking. CommentManager.onTipItemClick sends only song_id, comment_id and last_id, and CommentReplyManager.reply sends song_id, last_id and size. Without a viewer, whatever sets mIsOwner on each FriendsSongCommentItem cannot know whether a comment belongs to the viewer. The row then cannot keep the anchor label and "me" apart. FriendsSongActivityTest shows the symptom: the singer's "Thanks for listening" comment is expected to be mIsOwner, which only holds if ownership is not about the viewer.

I will add the viewer's uid, from HSingApplication.getInstance().getUid(), to both request maps. Ownership is then judged against the signed-in user, and the existing row binding can choose the label. CommentReplyManager needs the HSingApplication import. That assertion in FriendsSongActivityTest flips to assertFalse, since the singer is not the viewer there. Other paths that load comments probably need the same parameter, and I still need to check them. The new test registers a separate singer account. It opens a list with one comment by that singer and one by me, neither a reply. It checks that the singer's row shows harmony_anchor and not "me", and that my row shows "me".